The dialog and popup code is full of explicit casts on `findViewById` results, such as `(TextView) dialog_file_download.findViewById(...)`, plus a needless `(String)` cast in a log message. With the current SDK these casts are redundant and the IDE flags every one of them. I want them gone across the project so the view-binding code is cleaner and those warnings stop. Behaviour should not change.

In `DialogDownload`, the static setup binds `tv_cancel`, `tv_confirm`, `tv_progress`, `progress_content`, `ll_cancel`, `ll_confrim`, `tv_content` and `tv_title` by casting each `findViewById` result to `TextView`, `ProgressBar` or `LinearLayout`. The success branch of the message handler also casts `objects[0]` to `String` before concatenating it into a `LogUtils.d` call. Both kinds of cast are now noise. The generic `<T extends View> T findViewById` (API 26 and later) lets the target field's type be inferred. String concatenation calls `String.valueOf` on its own, so the log output stays the same when `objects[0]` is a String. I am dropping the casts rather than suppressing the lint warnings, because the casts add nothing.

One detail matters. Without the `(String)` cast, a non-String `objects[0]` is simply stringified instead of throwing a ClassCastException. That exception was caught by the surrounding `catch` and logged, and it skipped nothing after the log line, so this is harmless. The project's compileSdk must be 26 or higher for inference to work, and that is probably already true. I am making the same sweep in the other dialogs, popups, adapters and activities so the codebase stays consistent. There is no behaviour to test. A clean compile plus a quick check that the download dialog still shows and updates its progress is enough.